The SDK's Room database does not reliably open against the plain SupportSQLiteDatabase that Room hands to its open-helper callbacks. The SDK's database should open with all its tables and a working DAO, so that the SDK can store and read its ad and billing configuration.

Right now the static helper setDatabase in IKSdkRoomDB_Impl accepts only a FrameworkSQLiteDatabase. The open callback, IKSdkDbOpenCallback, implements RoomOpenHelper.Delegate with a method taking FrameworkSQLiteDatabase, and it leans on an unclear helper, a_2.w, to run the CREATE TABLE statements. Room's delegate contract works in terms of SupportSQLiteDatabase. So anything tied to the concrete framework type either fails to override the right method or cannot be handed the database Room actually passes. I am widening setDatabase to SupportSQLiteDatabase. That is simpler than casting at each call site, and casts would break whenever the open helper is not the framework one.

On open, the callback also needs to start the invalidation tracker. That tracker is protected, so I am adding a static initInvalidationTracker bridge that calls internalInitInvalidationTracker. On the callback side, createAllTables takes the interface type and runs its statements through execAll. A NativeDeleteStatement is needed for the native config table. The other callers of setDatabase probably still pass the framework type, and they still need a look. A test should open the database via IKSdkRoomDB.getInstance, confirm AdDataRepository.getDao() is non-null, and check sqlite_master for ik_sdk_banner_config.